The search response serializer is hard to read and maintain. It leans on helpers and types with unclear, opaque names for its descriptor, its JSON encoder and decoder, and its element parsing, and its type bound uses `SearchBase` rather than the Algolia result type that callers actually deal with. Nobody can easily check that it is correct.

I want it written against the standard kotlinx.serialization JSON API and bounded by `ResultSearch`, with the same behaviour as today:
- An object with a `facetHits` key decodes as a facets response.
- Anything else, including an empty object, decodes as a hits response.
- Encoding writes the wrapped response.

Today `SearchResponseSerializer` takes a `KSerializer<SearchBase>`, casts it to `d_2` to borrow a descriptor, and delegates to helpers whose names tell me nothing. Serialization gets an encoder through `r3.a_2.b(encoder).d()` and calls `json.d(...)`. Deserialization casts the decoder to `f_2` and parses the element via `z6.f_2.J(r3.a_2.a(decoder))`. It then picks `ResponseSearchForFacets` when the object has a `facetHits` key and `ResponseSearch` otherwise.

The logic is fine. The problem is that I cannot check any step against a known contract, and the `SearchBase` bound does not match the Algolia types. I am keeping the structure exactly and renaming each step to the standard API:
- The descriptor comes from casting to `PolymorphicSerializer`.
- Encoding goes through `SearchJson.asJsonEncoder` and `encodeSerializableValue`.
- Decoding casts to `JsonDecoder` to reach its `json`, takes the element's `jsonObject`, and calls `decodeFromJsonElement`.

The bound becomes `ResultSearch`. I could instead switch to a content-based polymorphic serializer. But the hand-written `when` is exhaustive over the sealed interface, its comment already asks for a new branch per variant, and keeping it means behaviour stays obviously identical.

The edge cases stay as they are:
- The descriptor cast still throws `ClassCastException` for a non-polymorphic serializer, and the kdoc must now say `PolymorphicSerializer`.
- The decoder cast still throws for a non-JSON decoder.
- An element that is not an object will fail at `jsonObject`.
- An empty object, having no `facetHits` key, decodes as a hits response.
- Encoding writes only the inner `response`, so the discriminator on read is purely the presence of `facetHits`.

Alongside this, `SearchResponse` needs `@Serializable(with = SearchResponseSerializer::class)` and the `ResultSearch` bound so both files agree. The search client is being moved to named Ktor and Algolia types (`HttpClient`, `HttpClientConfig`, `HttpClientEngine`, `ApplicationID`) in the same spirit. Other callers of the old `SearchBase` bound probably need updating and still need a look.

Tests should cover:
- A hits response and a facets response each round-trip through JSON to the right variant.
- An object containing `facetHits` yields `FacetsResponse`.
- An empty object yields `HitsResponse`.
- Decoding with a non-JSON decoder throws rather than silently misbehaving.